When the signed-in account's ID differs from the locally cached profile, the profile refresh does not load the stored data for that account. It only applies the server response to the stale profile. Separately, restarting profile sync from several callers at once can leave more than one sync loop running. Both should behave correctly.

In the refresh path, the `mapCatching` block compares `profile.id` with `currentUser.id`. On a mismatch it calls `profile.update(currentUser)` on the IO dispatcher and then calls `profile.update(currentUser)` again right after. The mismatch branch therefore does nothing useful: it never switches to the new user's stored profile and just repeats the update. The branch should call `loadProfile(currentUser.id)` on the IO dispatcher so the right account's data is in place before the trailing `update` applies the fresh fields. I still need to confirm that `loadProfile` replaces what `profile` refers to. If it doesn't, the later `update` would hit the old object.

`restartProfileSync` cancels `syncJob` and assigns a new launch, but nothing guards that pair. Two concurrent callers could both cancel the same old job and both launch, and one of the new jobs would be orphaned. That breaks the stated "at most one sync job" promise. The fix is to wrap the cancel-and-launch in `synchronized(this)`. It is cheap, and `launch` doesn't suspend, so holding a monitor there is fine. Tests should cover two things: a user-ID change loads the new user's profile, and parallel restarts leave exactly one active job.